EventInventory.equals throws a NullPointerException when this object's event name, start time, event state, type, affected objects type or description is null. Event rows with missing fields are plausible, and equality checks in collections or tests should not crash on them. Equality should treat two nulls as equal and a null and a non-null value as unequal, with no exceptions.

Right now equals compares the id, notification level, duration and affected-objects count as primitives with !=. It compares the six String-like fields by calling equals on this side's value: eventName, startTime, eventState, type, affectedObjectsType and description. If any of those is null on this side, the call dereferences null and throws. If it is null only on the other side, String.equals just returns false. So the behaviour is asymmetric as well as fragile. The comment above the eventName check even describes the throw. The fix is to route each of these comparisons through java.util.Objects.equals, which handles null on either side. That needs a new import, and the comment should now say that a null equals only another null. I could write explicit null guards around each field, but Objects.equals gives the same result with less repetition.

I'm leaving the cluster reference comparison and its comment as they are. hashCode should probably be checked too, since it may also dereference these fields. For tests, I want two instances with identical null fields to compare equal without throwing. I also want a null versus non-null field to be unequal in both directions, and equal non-null values to still compare equal.